Font discovery in FontInfo is fragile in three ways. A bundled font whose "resource:" path points to a missing resource is still marked as available, even though no font data was loaded. Family and font names are lowercased using the default locale, so on systems with a Turkish locale (or similar) the lowercase keys and the " bold"/" italic" checks stop matching. Merging family-based font entries can also copy in a null value for a key the family map does not hold. Availability, name matching and the merged font map should be correct no matter which locale or resources are present.

When a path starts with "resource:", FontInfo strips the prefix, loads the bytes through PdfTools.getRecourceBinary, and then sets isAvailable to true unconditionally. If the resource is missing, fontData is probably null, yet the font is still treated as usable, and that failure would only show up later. Deriving isAvailable from fontData being non-null makes availability reflect what was actually loaded. The other branch already decides availability by its own means, so I am not touching it.

The bigger issue is locale. familyName.toLowerCase() and m_FontName.toLowerCase() use the JVM's default locale. Under a Turkish locale, "I" lowercases to a dotless i, so "ITALIC" becomes something that does not contain " italic". The bold/italic slot assignment then fails, and the lowercase keys in fontFamilyInfos and presetFontFamilyInfos can differ from keys built elsewhere. I want all four call sites, in both the system scan and the preset scan, to lowercase with a fixed locale. I am using the existing localeUS reference rather than Locale.ROOT so the file stays consistent. I should confirm that localeUS is a field that is visible at both sites, and check whether other toLowerCase or toUpperCase calls in the file need the same treatment.

In the merge loop over familyKeySet, a key missing from fontFileInfos is put in with familyFontMap.get(keyStr). I cannot rule out that familyKeySet holds keys that familyFontMap lacks. If so, a null is stored and would be handed back later as a real entry. Requiring familyFontMap.containsKey(keyStr) avoids that.

Tests should cover three things. Font names containing "Italic" must classify the same under a Turkish default locale. A missing resource path must report the font as not available. The merged map must never contain null values.